The RadioGroup check-change listeners in the meeting and reply screens use unclear parameter names (radioGroup, i). The first name shadows the outer radioGroup variable, and neither says what it holds. Readers must guess that i is the checked button's id. The callbacks should be easier to read while doing exactly what they do today.

In MeetingIJoinedDetailsActivity the anonymous OnCheckedChangeListener declares onCheckedChanged(RadioGroup radioGroup, int i). The first parameter has the same name as the local radioGroup the listener is attached to, so inside the callback it hides that local. The second parameter is just i, and i is in fact the id of the newly checked button, compared against R.id.rb_shi. Nothing is broken. The names only make the branch logic harder to follow. So I am renaming the parameters to group and checkedId, which describe what each one holds. I am not adding comments or pulling the listener out into a lambda or a named class. This is purely cosmetic, and a small rename keeps the behavior easy to check.

The same pattern appears in MeetingScheduledActivity, where rb_1 and rb_2 map meettype, and in InnovationReplyDialog, where rb_yes maps isPass. I will rename those consistently too. Every use of i in the bodies has to become checkedId. There is no logic change, so existing behavior is what a test should confirm. Checking rb_shi still fills in "准时参会" with the cursor at the end, other options still clear the text, and the meettype and isPass mappings are unchanged.